When the phone turns right after the user sends a message to an event's guests, the Message guests popup is rebuilt and stays open with Send still on, as if nothing went out. The user may then send a second message. Once the send has finished, the rebuilt popup should close, and only one message should have gone out.

The popup shows inside FullScreenContainerDialog. The send is an API call, and the popup probably closes itself when that call's result comes back. If the activity is recreated while the call is in flight, the result likely reaches the old, dead fragment. The restored EventMessageAllPopup never learns the send finished, so it stays up, Send enabled. The same race seems to hit the composer, event delete, space join, conversation send and speaker invite, so I expect a shared fix in the popup or result-delivery layer rather than a per-screen patch. I still need to look at how results are routed there. The other choice is to have each popup close itself again after it is restored, but that duplicates logic and still loses the result.

For this screen, the test opens Message guests from the event menu, types text and taps "Send rsvp update". It waits for the API calls, calls controller.recreate(), and idles until no container dialog remains. It then asserts that exactly one message reached the server and that FullScreenContainerDialog.getInstance() is null.